RentingHouseListFragment's factory methods are confusing. The parameter names don't match the bundle keys they're stored under: isShowHead goes into "IS_SHOW_HISTORY" and isShowTagsLay goes into "is_show_head". The three-argument overload also has the unclear name newInstance3. Callers such as the combined search results screen should be able to read what each flag does from its name.

At the moment the rent tab in SearchResultActivity is built with RentingHouseListFragment.newInstance3(RENT_HOUSE, false, "综合搜索列表"). That method forwards to the four-argument newInstance with the last boolean set to false. In the fragment, the first boolean is called isShowHead but is stored as "IS_SHOW_HISTORY". The second is called isShowTagsLay but is stored as "is_show_head". A comment warns readers not to touch the keys. The mismatch is in the names, not the keys. Renaming the keys would probably break whatever reads them, so the plan is to rename the parameters to showHistory and showHead so they match the keys. The keys themselves stay as they are.

I also drop the numbered name and make the three-argument version a plain newInstance overload. This is safe because the parameter lists differ in arity, so Java can tell the two overloads apart. Behaviour stays the same: the search tab still passes false for history, and head still defaults to false. The call site here only needs the method name changed. Any other callers of newInstance3 in the project still need to be updated. A test should check that the bundle holds IS_SHOW_HISTORY=false and is_show_head=false for this call.